The listener that shifts screen content below the toolbar on each navigation destination change still refers to the activity's old content container. The fragment host view in the activity layout now has a different name. The margin adjustment must apply to the view that actually hosts the fragments, so content sits correctly under a visible toolbar and under a transparent or hidden one.

On a destination change, `DestinationChangedListener` has two branches. In the first it reads `actionBarSize` from the theme through `obtainStyledAttributes`, recycles the typed array and sets that value as the top margin on `activity.binding.container`. In the other branch it resets that top margin to 0, so content slides under the transparent or hidden toolbar. Both branches cast the view's layout params to `MarginLayoutParams` and keep the left margin as it is. The binding now exposes the fragment host as `fragmentContainer`, probably because its id in the activity layout was renamed. `container` is therefore the wrong reference.

I point both branches at `activity.binding.fragmentContainer` and leave the margin logic alone. I prefer this to bringing back the old id, because the new name says what the view holds. The `MarginLayoutParams` cast still depends on the host view's parent supplying margin params, which I should confirm after the rename. I also need to search for any other uses of `binding.container`. A test should check that navigating to a destination with a visible toolbar gives the fragment host a top margin equal to the action bar size, and that other destinations give it 0.